The SipStack test classes each carry their own copy of the same helpers: a bounded wait loop, code that starts the stack as alice with a notification collector, and a fake microphone source that feeds a 440 Hz tone. CallControlTest's copy is a burst variant in which every other second is silent. Copies like this drift apart and make new tests longer to write. The wanted outcome is one shared definition of these pieces that every test class uses, with no change to what the tests check.

Today CallControlTest installs its own ShadowAudioRecord source provider in setUp. The source writes 16-bit little-endian samples of a 440 Hz sine at amplitude 8000, drops the samples to zero whenever (n / sampleRate) % 2 is odd, and sleeps for as long as the chunk would take to play, so the audio arrives at the device's pace. The class also has a private waitUntil(ms, BooleanSupplier) that polls every 20 ms and asserts at the end. CallTest and RecordingTest have near-identical copies of the tone source, without the silent half, and the same waitUntil. They also have a startStack that does Init, sets a listener collecting into seen, sets username alice and starts the stack.

I'm moving all of this into one package-private helper class with static methods and having each test import them. Making the tone take a bursts flag lets one source serve both variants, which is better than keeping two near-identical lambdas. With bursts on, the silent test stays exactly (n / rate) % 2 != 0, the negation of the current condition, so the burst timing does not change. CallControlTest does its own setup: it sets username before other parameters and doesn't use a notification listener. So I leave its stack setup alone and only swap in feedTone(true) and the shared waitUntil.

Cleanup follows. The BooleanSupplier import goes, and other now-unused imports such as SipEngine and the ShadowAudioRecord source types probably go too, which still needs a check in each file. The tests themselves are the check: every sipp-driven test should pass exactly as it did before, with the same sent and received audio assertions.